When the debug session is requested a second time while the first open is still in progress, the second caller's callback is silently dropped. It is never told when the session becomes ready. Every caller that asks for the debug session should be notified once it is open, whether it asked before or after the first caller. Otherwise dependent debug features can hang waiting.

Today the first request sets `isOpened` and calls `openDebug`. In its `onOpened` it sets `isReady` and notifies only that first caller. Any later request falls into the else branch, and that branch fires the callback only when `isReady` is already true. A request that arrives after `isOpened` is set but before `openDebug` completes never gets called back. That is the lost notification.

I'll keep a list of waiting callbacks on the manager. If a later request finds `isReady` false, it queues its callback and returns. When the open completes, I set `isReady`, copy the list and clear it, all under one lock on the list. So a caller either sees ready and runs immediately, or is queued and later drained. It can't slip between the two. I invoke the callbacks outside the lock so that a callback that re-enters doesn't deadlock. The original caller is still notified first, then the waiters. A null callback is still ignored.

A test should open, issue a second request before completion, and then assert that both callbacks fire exactly once. A request made after ready should fire immediately.